The match list row holders (plain, with-ball and cricket) still bind their views through the older match view holder. The newer base view holder is meant to take over, but its odds and layout helpers only accept a ListAdapter, while the holders' bind methods receive a plain RecyclerView.Adapter. Cricket rows, and the others, should bind status, status background, TV channel, highlights, favourite, team names, head-to-head status, odds and row layout through the newer base class, with unchanged behaviour for any adapter type. This lets the old holder be phased out without changing how rows look or act.

At present CricketHolder.bindMatch calls the view helpers in receiver style from the older MatchViewHolder: binding.root.setOnClickListener(sport, match), binding.textViewStatus.setStatus(...), setStatusBackground, setTvChannel, setHighLights, setTeamNames, setH2HStatus, setOdds on compOdds and setLayout on the root. In the favourite block it calls setFavouriteIcon and setFavouriteListener on the icon through apply. The newer MatchViewHolder2 has the same helpers as ordinary members that take the target view as their first parameter. So I am moving the holder onto MatchViewHolder2 and passing the view explicitly. The cricket-specific parts stay as they are: the cpuShowOdds check, the two getCricketScore calls using cpuHomeIndex and cpuAwayIndex with 0 and 1 as defaults, and setExtra with null for the first two arguments.

One thing stops the calls from compiling. MatchViewHolder2.setLayout and setOdds are generic over ListAdapter<T, VH>, but bindMatch receives a RecyclerView.Adapter<*>. I widen both parameters to RecyclerView.Adapter<*> and drop the type parameters, which also makes the ListAdapter import unnecessary. I could cast the adapter to ListAdapter at each call site instead, but that would fail for callers that use a plain adapter. The helpers probably only need position-related calls that the base class already provides, though I should check the bodies to be sure.

The same rewrite applies to MatchHolder and MatchHolderWithBall, whose superclass becomes MatchViewHolder2. CricketHolder's class header needs a look too, so that it really inherits from MatchViewHolder2 (directly or through something like PlaceholderHolder, which I am opening up). Otherwise the unqualified calls will not resolve to the holder members. I also want to confirm name resolution in two places. First, setOnClickListener(binding.root, ...) must pick the three-argument holder member and not View's own method. Second, inside the favouriteIcon apply block, the unqualified setFavouriteIcon(this, ...) must bind to the holder, with `this` being the icon view.

A test should bind a cricket Match through a plain RecyclerView.Adapter, not a ListAdapter. It should check that the status text and background, team names, odds visibility versus the cricket score views, and the bottom padding when isLastItemInList is set all come out as before. It should also check that a null cpuShowOdds still leaves the scores visible.